FetchTask still depends on the old thread helper (MainThreadExecutor), the old VivoAdError location under the model package, and a custom NonNull annotation. The rest of the image-loading code is moving to the shared thread utilities and the unified VivoAdError type. FetchTask needs to follow, so it compiles and behaves consistently with its neighbours.

FetchTask posts its callbacks to the main thread through MainThreadExecutor.getInstance().post in postTask. It imports VivoAdError from com.vivo.mobilead.model and NonNull from com.vivo.mobilead.unified.base.annotation. ImageLoader, which builds and submits FetchTask, is switching to ThreadUtils2 and to com.vivo.mobilead.unified.base.VivoAdError. ImageLoader also reads result.error from the AdResult that FetchTask returns, and assigns it to the new VivoAdError type. So FetchTask has to build its errors with the same class, or the types won't line up.

I'll keep postTask as the single place that hands work to the main thread and only swap its body to ThreadUtils2.runOnMainThread. That keeps the change small. The runnable stays a SafeRunnable. NonNull moves to androidx.annotation, which is probably already on the classpath; that needs a quick check. I'll also confirm that the unified VivoAdError has the constructors FetchTask uses. A test should check that callbacks still arrive on the main thread and that a failed fetch reports its error through the new type.